In the multi-pick list, swipe-to-delete misbehaves once rows are recycled while scrolling. The delete icon can report the wrong entry, especially after items have been removed or the list has shifted. Rows that should not be swipeable can sometimes still be swiped open. Swipe callbacks also seem to pile up, so one gesture can trigger stale behaviour from earlier binds. Tapping delete should always remove the row the user actually sees. Only rows meant to be deletable should respond to swipes. A reused row should behave exactly like a freshly created one.

In onBindViewHolder each holder is bound to data.get(position). For rows that get the swipe treatment, the setup method makes table_item_swipe visible. It builds a new SwipeLayout.SwipeListener and adds it with addSwipeListener. It also stores position in removablePosition, which the delete icon's click handler uses later. That causes three problems. First, removablePosition is frozen at bind time, so after an insertion or removal that doesn't rebind this holder, a tap deletes whatever entry now sits at the old index, or the index may not exist anymore. Second, every bind adds another listener and never removes the old one, so recycled holders collect listeners that close over stale state. Third, I can't see swipe being turned off for rows that skip the swipe setup, so a recycled holder probably keeps swipe enabled, and possibly stays open, from its last use.

My fix is to give BaseViewHolder a swipeListener field. Before adding the new listener I remove the previous one and store the new one in that field, so each holder has exactly one listener. At the top of onBindViewHolder I call close(false) and setSwipeEnabled(false) on every row. The swipe setup then turns swipe back on only for the rows that need it. In the delete handler I read holder.getAdapterPosition() at tap time rather than using a captured index. I skip the call if the result is NO_POSITION or not below data.size(). Notifying the adapter on every change could cover stale indices too, but reading the live position doesn't depend on callers doing that correctly.

Tests should check that after removing an earlier item, deleting a later row reports the right entry. They should check that a recycled holder ends up with only one listener, and that rows without the swipe setup can't be swiped.